On the special goods list, a first page with fewer than 20 items still lets the user pull up to load more, because that "no more data" state gets cleared again. A failed load-more also skips a page on the next attempt. The list should stop paging correctly and should retry the same page after an error.

Right now `onSuccess` checks whether the page holds fewer than 20 goods and calls `finishLoadMoreWithNoMoreData()` before it handles the page. On page 1 it then replaces the list and resets the no-more-data state, which undoes the flag it just set. So a short first page never marks the end. On later pages, `finishLoadMore()` runs after the no-more-data call, and I'd rather make the last-page signal the final word there too. The simplest fix is to do the size check after the page-1 and append branches. Resetting only when the page is full would also work, but it is harder to follow. An empty first page is under 20 as well, so it shows the empty view and also disables load-more, which is what I want.

On error, `pageNo` has probably already been incremented for a load-more, so the next pull would skip that page. I decrement it in the non-first-page error branch. Page 1 is left alone. I should check where `pageNo` is incremented to confirm this. Tests should cover three cases: a short first page ends paging, a full first page keeps paging enabled, and a failed page-2 load requests page 2 again on retry.